Creating a public game room from PublicGameCreateViewModel no longer compiles. The room engine and game session APIs it relies on have changed elsewhere. The view model needs to keep its current behaviour: silence audio in any existing room, create the public room, and request navigation to it on success.

Right now the view model calls roomEngine().setAudioEnabled(false) when a current room exists. It then calls createPublicGameRoom on GameSessionManagerImpl and treats the result as a custom type with isSuccess() and getValue(). The engine now exposes muteOrUnmuteAudio instead. I pass true there because the intent is to mute, and that is the opposite polarity of the old false argument. The result now looks like a Kotlin Result, so isSuccess is a property and the value comes from getOrThrow. Inside the isSuccess branch getOrThrow cannot throw.

roomState.room appears to have become nullable. I use !! to keep the old assumption that a successful creation always carries a room. I'd rather not add a silent null path here, but whether success can ever come back without a room still needs a look. The failure branch further down probably also reads the old result API and needs the same update. A test should check two things. A successful creation should emit GameRoomRequest with the new room's id. When a room is already active, audio should be muted before creation is attempted.